The blank-state image and message in the parse list view only appear when the list is completely empty. The list always holds a header row, so when there are no real entries users see a bare header instead of the empty-state hint. The hint should appear whenever only the header is present.

In the `action` override, an `ItemDecoration` is attached to `rv` whose `onDrawOver` draws the blank-state image and message centred over the list, but only when `list.isEmpty()`. The list carries a header row as its first element, so it is probably never truly empty once populated. That means the blank state never draws even when there is no actual content. The fix is to treat a list holding at most one element, the header, as empty by checking `list.size() <= 1`, and to update the comment to say so.

I considered filtering out the header or tracking a separate content count. But the condition sits right in the decoration, and a size check there is the smallest change. It does assume the header is always the only extra row. A size of zero still shows the blank state. The integer-division centring quirk stays as it is. A test should pin down that the blank state draws at sizes 0 and 1, and not at size 2.